This class of periodic game tasks is hard to read and maintain. Its three interval timers have meaningless numbered names, and its collections are raw, so every read needs a cast. Numbers are boxed and unboxed by hand, property keys are built with verbose builder chains, and some conditions can never differ in outcome. There are also unused locals and vague names for the bridge sprites and loop counters. I want the code cleaned up so its intent is obvious and compiler warnings drop. Gameplay, timing, rewards and saved property keys must stay exactly as they are.

The class drives three polling timers, task1, task2 and task3. They gate work at 1000, 2000 and 10000 milliseconds: the per-second time-played bookkeeping, the popup check on the UI thread, and addVehicles. The names say nothing about the interval, so a reader has to find the comparison to learn what each one is for. I will rename them after their period and leave the thresholds and the start() calls unchanged. The pending-task list is declared as ArrayList<Runnable> but built with a raw constructor, and the vehicle lists, the unit list from GameState.getUnits() and the airplane records are raw ArrayLists, so every element access is cast.

Most of this is mechanical, and my main worry is keeping behaviour identical. The retention keys are built with a StringBuilder appending "rewardForReturningInTheGameAfter", the int from RETENTION_REWARDS and "Days". Plain string concatenation of an int gives the same text, so saved keys still match. The Integer.valueOf wrappers and the .intValue()/.doubleValue() calls around F.toInt, F.toLong and F.toDouble can go if autoboxing resolves to the same overloads. That needs a look at F's signatures, and also at setGameStateProperty, so that passing a bare 0 or 1 still stores an Integer and doesn't pick some other overload.

Several conditions are dead logic. In the retention loop, notificationSent is set to true and then tested with if (notificationSent), which always passes, so I can flatten it. In the popup chain, each "eventsExist = eventsExist || X.check()" sits inside if (!eventsExist), so the left side is always false there and plain assignment is the same. The check calls still happen only while nothing has fired, so short-circuiting and "at most one popup per pass" are unchanged. In the VIP branch, "eventsExist || true" is simply true. The Car and Bus locals in addVehicles are never used. I will keep the constructor calls, because construction is what adds the vehicle, and drop only the variables.

Generics need care where the source isn't typed. MovingUnit.getAllObjects().clone() returns Object, so casting to ArrayList<MovingUnit> becomes an unchecked cast, where today it is a cast to raw ArrayList. The for-each can then drop its own cast. For GameState.getUnits() and DataManager.planes.getAllRecords(), I still need to check that they are declared with ArrayList<StaticUnit> and ArrayList<DataCollection.Record>. If they are raw, the assignment compiles with an unchecked warning, but the behaviour is the same.

The bridge setup uses image1/image2, sh1/sh2 and a loop variable a that is a grid x in one loop and a grid y in the next. I'll name them after back/front and gridX/gridY. The fakeId countdown, the coordinates 40 to 46 on row 41, and 41 to 47 on column 47 stay as they are, so the comment about ids -1 to -14 still holds.

Since nothing is meant to change, tests should pin down the current behaviour. Retention rewards should write and read keys of the form "rewardForReturningInTheGameAfterNDays" for 3, 7, 14 and 30. They should grant 25 diamonds at most once per pass, and clearRetentionRewards should reset every key to 0. In addVehicles, the number of vehicles needed is the ceiling of roads divided by 20, and a third of the shortfall, truncated, becomes buses. The popup check should stop at the first handler that reports an event. The timers should fire at their 1, 2 and 10 second thresholds.